The profile header request for the current member is built in two separate places in the dynamic activity: once when the screen resumes, and again after the info request reply. The two copies can drift apart. Both moments should send the same header request, defined in one place.

Right now onResume builds an Intent, puts otherMemberID under "OtherMemberID", and sets the action to "MineLogic.ACTION_GET_MY_INDEX". The receiver's "MineLogic.ACTION_REQUEST_INFO" branch then builds an equivalent Intent by hand and passes it to mApp.sendAction, so the name shows as the server has it. The two are the same request written twice. If someone later adds an extra or changes how it is sent, only one copy may get the change. I'll move the onResume body into a small private method and call it from both onResume and the REQUEST_INFO branch. That is better than copying the receiver's form into onResume, because onResume's form is the fuller one.

I still need to check that the rest of onResume's body after setAction only sends the request. If it does anything else, such as registering the receiver or refreshing fragments, that work would start running on every REQUEST_INFO reply too, and it would need to stay in onResume. Both call sites read otherMemberID when they run, so the value they send is the same as before. A test should confirm that resuming and receiving REQUEST_INFO each send exactly one GET_MY_INDEX request carrying the current otherMemberID.